The five-elements chart in the naming toolbox asks RandomColor for a colour per chart. Once every colour it knows has been handed out, the next call to randomColor() apparently never comes back, and the page freezes. A chart should always get a colour, even if it repeats one already in use, so the toolbox keeps working however many charts it draws.

The hang is probably in how RandomColor picks a colour. It likely draws at random and retries until it finds one not yet used. Once every colour in its palette is taken, no draw can succeed, so the loop spins forever. I will check its internals before changing anything. The fix belongs in RandomColor: when nothing unused is left, it should still return a colour, either by reusing one or by starting the used set over. Throwing an error would be worse, because the chart must still render. I am not promising colours stay distinct past that point. I only promise the call returns.

In NamingToolTest I call randomColor() 60 times on a single instance, which should be more colours than the palette holds. The calls run on a separate daemon thread. I join that thread with a 10-second limit and then assert it is no longer alive. A regression then fails the test with "randomColor never returned" instead of blocking the suite. Because the thread is a daemon, a stuck thread cannot keep the JVM from exiting. The test needs imports for RandomColor and assertFalse.